The first parameter of onStatStatusChanged, appendStat and saveStat across StatCollector, StatRepository and their implementations is named `stats`, but it holds a single StatsManager.StatState. That reads like a collection of stats and is easy to confuse with the `stat` argument beside it. The name should describe what it is, consistently across the interfaces and implementations, with no change in behaviour.

In StatCollectorImpl, onStatStatusChanged takes a StatsManager.StatState named `stats`. It logs it, sets sendWorker disabled when the state is DISABLED, and forwards it to the repository. appendStat takes the same kind of argument, also called `stats`, and passes it to saveStat next to a BaseStat named `stat`. RealtimeStatRepository has the same naming, and there the `stats` versus `stat` pairing in saveStat is especially easy to misread. I'm renaming the parameter to `state` everywhere rather than adding comments. Comments would not fix the call sites or the log interpolations.

Kotlin allows overrides to use different parameter names from the interface, but it warns about it. Callers using named arguments also bind to whichever declaration they see. So I'm changing the StatCollector and StatRepository interfaces together with both implementations, and every body reference, including the `$stats` log interpolations. The log label text itself stays as it is. Any caller that passes `stats =` as a named argument would break, so that still needs a search. No behaviour changes, so existing tests should pass unchanged. A compile of the module is the real check.